The exception messages in the ordered node collection come from resource fields with one- or two-letter names such as `xb`, `v`, `u`, `ac`, `kb` and `ab`. Nobody can tell from the call site which message is thrown, so every throw means a trip to the resource class to check it. The same is true across the sibling node and property collections, which share some of these fields. I want every message reference to have a descriptive name that says what went wrong. The exceptions thrown, the conditions that trigger them, and the formatted text should all stay as they are.

Right now `XmtOrderedNodeCollection` throws `IndexOutOfBoundsException(Res.xb)` in two places when the child list has never been created. It throws `IllegalArgumentException` with `Strings.format(Res.v, id)` or `Res.u` when the sibling to follow or precede isn't found, and `IllegalArgumentException(Res.ac)` when `setChildNodeListClass` gets null. When instantiating the list class it wraps a `ClassCastException` using `Res.kb` and any other failure using `Res.ab`. None of those names says anything. The cause is simply the naming in `Res`, so the fix is to rename the fields and update each call site. Wrapping them in helper methods or moving them to a properties lookup would add indirection for no gain.

I'm picking names that describe the situation: `msgEmptyListIndexInvalid`, `msgNodeToFollowNotFound`, `msgNodeToPrecedeNotFound`, `msgChildListNull`, `msgChildListCastFailed`, `msgChildListInstantiateFailed`. Several of these keys are shared. `xb` is also used by `XmtOrderedPropertyCollection`. `kb`, `ab` and `ac` are also used by `XmtTypeMappedNodeCollection`. So those files have to move in the same step, or they stop compiling. The remaining cryptic fields in the property, key-mapped and type-and-id-mapped collections get the same treatment so the convention is uniform. The `Res` fields themselves have to be renamed in step, and any other user of the old names probably exists somewhere and still needs a search.

Each rename must keep the same message text and the same placeholder positions, because `Strings.format` callers pass the id, key or class name as arguments. The exception types and throw conditions don't change. A test should trigger each path and assert the exception type and that the message contains the supplied id or class name. Those paths are: indexing an empty collection, adding after or before a missing id, setting a null list class, and a list class that can't be instantiated or cast.